Several test classes (HostRun, MiniAppFixTest, ChatImageTransitionFixTest) repeat the same call that loads the module into WeChat's main process as a system app on API 102. Some pass the raw number 102 and others the XposedInterface constant. This should be one shared, readable step on the test host so the tests stay consistent.

Right now `Host` offers a static `load(packageName, processName, systemApp, api, hostLoader)` that builds an ApplicationInfo and calls `Framework.load`. Each test restates the same arguments: "com.tencent.mm" for both package and process, true for system app, API 102, and `host.loader`. `MiniAppFixTest` wraps this in a private `loaded(Host)` helper with a literal 102, while `HostRun` imports XposedInterface for `API_102`. Moving the helper into `Host` as an instance method that loads into its own loader and returns `this` lets callers chain it after `Host.plain()` or `Host.alternate()`. This keeps layout choice and loading as separate steps.

I keep the static `load` in place for tests that need other processes, other API levels or non-system flags. The XposedInterface import moves from `HostRun` into `Host`. The call sites change, and `MiniAppFixTest` drops its private helper. Behaviour must not change, so the existing tests, including the alternate-layout one, should pass unchanged.